ColorPalette's `rows` and `cols` fields mean the opposite of their names. `rows` holds the image width, which is the row stride, and `cols` holds the height. A comment has to warn about this, and every caller has to remember the inversion. This has already made the loaders, the tile stepping and the detail check hard to read and easy to get wrong. The wanted outcome is that `cols` means width and `rows` means height everywhere, with rendering and the 180° flip behaving exactly as they do today.

Today `loadImages` stores the image width in `rows` and the height in `cols`, and ColorPalette follows that convention. In `computeBounds`, `lastRow` is `cols - 1`, `lastCol` is `rows - 1`, `halfCols` is `rows / 2` and `halfRows` is `cols / 2`. `swapCells` indexes pixels with `row * rows + col`. The flip loop runs `row` up to `cols`, and the odd-stride test uses `rows`. The arithmetic is consistent, so nothing is broken; only the names are inverted. I could add more comments instead, but that leaves the trap in place for every new caller. So I'm swapping the meaning at the source: `cols` becomes the width and row stride, and `rows` becomes the height. I'll also reorder the declarations and reduce the doc comment to noting that `cols` is the stride.

This is a pure rename, so every derived value must stay numerically identical. `lastRow` stays height−1, `halfCols` stays width/2, the stride stays the width, and the odd-stride check still tests the width. The consumers must change in step. ProjectionParams has to assign width to `cols`, pass `cols` as the `getRGB` width and scansize, and compute `size` from the product. PatternTile has to derive `stepX` from `cols` and `stepY` from `rows`, swap its loop bounds, and keep the 16 limit on the width, now `image.cols`. The ColorPalette constructor taking `img.getWidth()`, and any other reader of these fields, still needs a look. A test should flip non-square palettes with an odd width and an odd height, and check that the pixel order matches the current output.